The chapter download status mapping reads `DownloadProgress` state and progress as public fields. That class's data is moving behind accessors, so this code will stop building. The status reported for a chapter must stay exactly as it is today.

The lambda's resume step turns two inputs into a status. One is a downloaded flag, the other a `DownloadProgress` value. If the flag is set, the result is `Downloaded`. Otherwise it reads `downloadState` and `progress` straight off the object. Anything other than `DownloadState.Downloading`, or `Downloading` with progress at or above 100, gives `NotDownloaded`. The rest gives `Downloading`. `DownloadProgress` is probably being reworked so these values are properties rather than public fields. From this Java-style code that means calling `getDownloadState()` and `getProgress()`. I could keep the old field access by forcing the fields to stay exposed. But reading through the getters fits the class's new shape and keeps callers independent of how it stores its data.

The decision logic itself must not move. The flag still wins, and the `>= 100` bound still maps a finished-but-still-`Downloading` entry to `NotDownloaded`, as the comment says. Other places that read these fields directly probably need the same switch, and that still needs a check across the project. A test should pin down these cases:
- the flag set
- `Downloading` at 99
- `Downloading` at 100
- a non-`Downloading` state